The helper on DistrictTable that turns a floor number into the string under which that floor's progress is stored is called keyFor. The name says nothing about what comes back or that it is a formatted floor label, so readers of the floor grid, the game-over event code and the tests have to open it to learn its purpose. Give it a name that describes what it produces, and move every caller, including the tests, to that name. Floor numbers must still map to the same stored records, so saved progress and imported backups keep working.

Today DistrictTable.keyFor(int) is the one way the code turns a floor number into the string that indexes a difficulty's floor records. The floor grid in Screens calls it to look up stars with progress.recordFor(difficulty, DistrictTable.keyFor(floor)). GameScreenLambda calls it when it builds a ProgressEvent at the end of a level, passing the floor from its third field. JobsTest calls it throughout, to seed profiles with FloorRecord entries and to read records back after a win or after importing a backup.

The trouble is only the name. "keyFor" hints at a map key but says nothing about what kind of string comes out, and at the ProgressEvent call site it sits among arguments like pieces, star thresholds and score with no clue to its meaning. I want to call it formatFloorLabel, which says it formats a floor into its label. I only mean to rename it. The method body and what it returns are not meant to change, because stored records, and any backup file written earlier, are keyed by whatever it returns now.

I could add formatFloorLabel and keep keyFor as a thin deprecated delegate so callers can move over time. But the callers are few, and keeping both names would leave two spellings for one concept, which is the confusion I'm trying to remove. Another option is to inline the formatting at each call site, but that spreads the key format around, and it must stay identical everywhere. A single rename, with every caller updated at once, keeps the one place that defines the format.

Besides the DistrictTable declaration itself, I have to update Screens, GameScreenLambda and JobsTest. Other files probably call keyFor as well, for example the code that applies a ProgressEvent to saved progress, the records screen that totals floors, and the backup import and export path. I'll search the whole project for keyFor and not assume the list I already know is complete. Each call site passes a floor number as before; only the method name changes. In GameScreenLambda the argument is still the cast (Integer) this.third, so unboxing behaves as it does now.

For edge cases, the tests cover floors 1, 2, 52 and a loop over 1 to 50. The home-screen test needs all fifty labels to match exactly what the progress logic looks up, or "Jogar andar 51" will not show. The backup test writes a record under floor 1 and reads it back after import, so if the label format changed at all, an old backup would stop matching. That is why this has to stay a pure rename.

In JobsTest I only swap the method name in each place it appears. The assertions stay as they are: three stars and one best piece after a first-floor win, the "Recorde: 30 peças · 1200 pontos" text on the level sheet, stars shown for hard floor 52, and three stars surviving a backup round trip. If these pass unchanged, the renamed helper returns the same keys the rest of the code expects. It may also be worth adding a small test that fixes formatFloorLabel's output for a couple of floors, so a later edit to the format cannot quietly break existing saves.